The zip helper leaks file handles. `getZipEntryStream` opens a zip file that is never closed, not even after the caller closes the returned stream, and not when the entry is missing. Unzipping, zipping a folder and zipping a file list leave their streams open whenever an I/O error occurs partway through. Unzipping over an existing destination folder is meant to recreate it, but old contents stay behind. I want every handle released on both success and failure, and a caller who closes an entry stream should free the whole zip. The destination should start out empty. Long-running use must not run out of file descriptors.

Today `getZipEntryStream` creates a `ZipFile`, looks up the entry and returns `zipFile.getInputStream(entry)` without keeping any reference that would let the `ZipFile` be closed. Closing the returned stream only closes the entry stream, and the zip file's descriptor stays open until the object is eventually finalized, if that ever happens. When the entry does not exist, `getEntry` gives null and `getInputStream` throws. That exception escapes with the `ZipFile` still open. The other methods follow the same pattern. `unzipFile`, `zipFile`, `addToZip` and `zipFiles` open streams and close them only at the end of the straight-line path, so any exception thrown from reading, writing, `putNextEntry` or `createNewFile` leaves them open.

For the entry stream I want to keep the method's signature, because callers only receive an `InputStream`. One option is to read the entry fully into memory and close the zip at once, but that costs memory for large entries. Another option is to make callers pass in the `ZipFile`, but that changes the API. I'd rather wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then, in a `finally`, closes the captured `ZipFile`. That way the zip file still gets closed if closing the entry stream throws. The `getInputStream` call goes in a try that closes the `ZipFile` and rethrows, which covers the missing-entry case. The method already declares `throws Exception`, so rethrowing the caught exception is fine.

The rest is mechanical try/finally wrapping. In `unzipFile`, the whole entry loop goes inside a try with `inZip.close()` in the finally, and each per-entry `FileOutputStream` gets its own try/finally. In `zipFile`, `addToZip` and `finish()` run in the try and `close()` runs in the finally. In `addToZip`, the `FileInputStream` is closed in a finally around `putNextEntry` and the copy loop. In `zipFiles`, I move `closeEntry()` inside the per-file try, ahead of closing the input, and I put `finish()` inside the outer try with `close()` in its finally. None of this changes entry naming or the copy loops. I'm only changing when things get closed.

Recreating the destination is a separate bug. `unZipDestFile.delete()` does nothing on a non-empty directory, because `File.delete` only removes empty directories and reports failure through a boolean that nobody checks. Files from an earlier extraction therefore survive next to the new ones. I'll add a private recursive `deleteFolder` that deletes the children returned by `listFiles()` and then the folder itself. `listFiles()` returns null for a plain file or an unreadable path, so that case just falls through to `file.delete()`. This also works if the destination path is a file rather than a folder. I should probably check whether anything depends on leftover files surviving a re-extract, but I don't expect anything does.

Edge cases to keep in mind are these. If closing the `ZipFile` itself throws inside the wrapper's finally, that exception replaces any exception from the entry stream, and I can accept that. Closing the wrapper twice calls `ZipFile.close` again, and that is harmless. The try/finally in `unzipFile` and the zipping methods doesn't change what the data ends up as on the success path.

A test should pin the descriptor behaviour directly. It counts the entries in `/proc/self/fd`, opens an entry with `getZipEntryStream`, reads the first byte and checks it, closes the stream, and then asserts the count is back where it started. That fails today because the `ZipFile` stays open. The existing unzip and zip assertions should keep passing unchanged. It would also help to extract twice into the same folder, with a stray file between runs, to show that recreation really empties it.